When an IconButton's label is not shown in all caps, the icon and label are centered wrongly. The label width is always measured as if the text were upper-cased. The centering should use the label exactly as it appears on screen, including with or without any text transformation.

Right now, when mIcon is set, IconButton measures getText() after calling toUpperCase() on it. That width then feeds the centering arithmetic for the icon, gap and label block. The measurement assumes the button always renders in all caps. If a style turns textAllCaps off, or applies some other transformation, the measured width differs from the drawn width and the block shifts off center. Mixed-case text is usually narrower, so the icon ends up too far left.

I'll measure what the button actually displays. If getTransformationMethod() is non-null and the label isn't empty, I pass the label through its getTransformation(label, this). Otherwise I use the label as it is. Then I measure the resulting CharSequence with measureText(shown, 0, length). That skips the explicit toString call, though measureText does not apply any spans. An empty or null result still gives a width of 0. The centering formula stays unchanged. A test should compare the icon offset with all caps on and off for the same mixed-case label, checking that it matches the measured width of the displayed text.